The tile map class is hard to work with because several of its names say something other than what the code does. The field holding the id of the map being shown is named as if it were a page, the list that collects text segments has a generic name, the tile image array's name is too vague, and the method that loads a tile set's images is named as if it painted the map. The two tile-drawing helpers do not say how they differ. Please give these clear, accurate names, updating every caller, with no change in behaviour.

TileMap keeps a static int that every map predicate checks. WorldScreen.enterMap assigns the incoming map number to it right before calling TileMap.loadMap(map), so it is the current map id. Its name, bottomPage, suggests a page in some paged layout, and readers of isRenderable, isInactiveState, isListed and the isPage* helpers have to work out that each list of numbers is a list of maps. The same goes for specialPages, which is a fixed array of map ids, and for Segment's constructor, which branches on the value and even has a comment calling the values "device types". I'll call the field mapId and the array specialMaps.

The static ItemList called entries is filled by Segment, which adds itself once its label layout exists, and WorldScreen.enterMap empties it on each map change. It holds segments, so I'll name it segments. The images array holds tile images for the current tile set: either one tall image with tiles stacked vertically, or up to 100 separate images. tileImages says that. The method named paintAll draws nothing. It runs the garbage collector, returns early when loadedTileSet already equals tileSet, and otherwise fills the tile image array from one of several paths depending on ScaledGraphics.scale and ImageUtil.variant. loadTileSet is the honest name.

The two private draw helpers differ in how they take coordinates. drawImageAt takes a column and row and multiplies them by tileSize. drawOverlay takes pixel coordinates and is used for the water-flag and horizontally shifted cells in the paint loop. "Overlay" suggests a separate layer, which isn't true. So the grid version becomes drawTile and the pixel version drawTileAt. I considered folding the grid version into the pixel one, but their single-image branches slice the sheet differently (one by tileSize, the other by a literal 24). Merging them would change behaviour for any tile size other than 24, and this is meant to be a pure rename.

I'll leave the predicate names isPageA, isPageB, isPageC and isSpecialPage as they are this round. They are called from Segment and probably elsewhere, and I don't yet understand what each group of maps means well enough to name it. A wrong new name would be worse than the old one. I'll also leave alone the second block that loads tile images with its own string indices. It looks close to the body of loadTileSet, but merging them is a separate change.

The renames reach beyond this class. SpriteRenderer reads the map id, CharacterProjectile reads it to decide whether to refocus the world, Segment reads it and appends to the segment list, and WorldScreen writes it and clears the list. In the same pass World's fields are getting meaningful names too: the projectile template array, npcs, timers, the text slot arrays, inputMode, and getInstance/setFocus in place of advance/reset. So CharacterProjectile's calls have to move over as well. Since these are static fields accessed directly, any caller I miss will fail to compile rather than misbehave, but I still need to search the rest of the project for the old names, including anything that calls the old load method name.

Nothing should change at runtime, so a test should fix the current behaviour in place. After entering a map, the map predicates must give the same answers for their listed ids. A segment built on a map where it qualifies must appear in the segment list, and the list must be empty again after the next map change. Calling the tile set loader twice with the same tileSet must return early the second time.